When the training-program screen gets an aspiration map from the server, it always tells the next screen that an aspiration map is available, whatever the app's own setting says. When the aspiration module is turned off locally, the flow should not treat the map as present. The main and secondary aspirations should still be handed on as they are today.

Right now, in GetTrainingProgramActivity, hasAspirationMap is true when aspirationMapResult and its getMap() are both non-null. In that branch the code puts a hard-coded true under "args_has_aspiration_map" and also puts the map's type and secondary type as the main and secondary aspirations. The flag therefore follows only the server response. The locally stored setting for whether the aspiration module is enabled is never consulted. I want that setting to decide the flag, so I will read DataStorage.getInstance(getApplicationContext()).isAspirationModuleEnabled() and use it in place of the literal true. I'm using getInstance instead of creating a new storage object, since other call sites are moving to getInstance as well.

I'm keeping the null check on the map as the outer condition, so the aspirations are only read when the map exists and the getters cannot run on null. One result is that the flag can now be false while both aspirations are still in the bundle. I'll note that in a comment, and the receiving screen probably needs a look to make sure it trusts the flag rather than the presence of aspirations. A test should set up a non-null map with the module both enabled and disabled, and check that the flag matches the storage setting while both parcelables are still put.